The KDoc comments on the Robolectric test classes for the Mine tab start with short codes such as "F1:", "F7:" or "B2, F3:". The Home and Sport tests do the same with "C…" and "D…" codes. Nothing in the code explains these codes, and some of them clash; F3 names both the points link and the messages test. A reader learns nothing from them and can be misled. Each comment should describe its test's behaviour in plain words only, without the codes, so the documentation makes sense on its own.

Each test class in this file, such as MineCardsTest, MineMedalTest, MineAvatarTest, MineScanTest, MineLinksTest, MineOtherMenuTest, MineMedalMoreTest, MineInviteTest, MineMessagesTest and MineSyncTest, has a one-line KDoc. Every one begins with a label like "F5:" and then a sentence saying what the test checks. The labels are unclear. They probably index some list of features, but that list does not live with the code, and the labels contradict each other: "F3" sits on MineLinksTest and also on MineMessagesTest, where it is paired with "B2". Anyone reading the tests has to guess what the codes mean, and nothing keeps them current.

The fix is to drop the prefix and keep the descriptive sentence. Where the prefix goes, the first word gets a capital letter, so "a medal on the Mine tab…" becomes "A medal on the Mine tab…". MineSyncTest's comment starts with a quoted phrase, "sync all devices". That quote can stay lower-case, because capitalising a quoted label would misquote it. I considered the other option, which is keeping the codes and writing down what they mean somewhere. I rejected it because the sentences already say everything the codes were meant to point at. A second list to keep in sync is exactly what has drifted here.

The same convention runs through the sibling test files for the Home and Sport tabs, so they need the same treatment. That includes the multi-line KDoc on the Home sync test and an inline comment in SportTabTest that says "(the Home tab's, C9)". If I leave that comment alone, it will point at a label that no longer exists anywhere, so it should simply say "(the Home tab's)". After the edits I should search the test sources for any other leftover references of the form letter-plus-digit-plus-colon. Names like HomeTab or AppHost stay as they are; only the free-text labels go.

This is a comment-only change. No test logic, class name, annotation or runner configuration moves. @RunWith(RobolectricTestRunner::class) and the OnAppHostMine base class stay exactly as they are. No test needs adding or changing. The check is that the suite compiles and runs as before, which it will, since KDoc does not affect execution.

Edge cases are limited to the wording. Each sentence should still read as a full description once its label is gone, and none of them leans on the code to make sense. The messages comment loses a double label, "B2, F3:", and must not keep a stray comma. The avatar comment keeps its note about COS on the README's example base, because that is real information about the test setup and not a label.